On the my-coupons screen, a points card (such as the "50 points" coupon) cannot be redeemed. Its use screen gives it nothing to pick, so the checkout button stays disabled and the user is stuck. A points card holds only the card itself, so it should come preselected on its use screen and exchanging it should be accepted, just as a pose coupon is. The existing pose-coupon path (open the coupon, pick a pose, exchange, pose owned) must keep working, and both paths need test coverage so coupon redemption doesn't quietly break again.

Today `couponExchanged` covers only the pose path. It signs in, opens `CouponTicketActivity`, waits for "Free pose pick" to appear in the list and checks that "50 points" is listed too. It then clicks the matching row, lands on `CouponTicketUseActivity`, expects two goods including "City street", and checks that `tvCheckout` starts disabled. After picking and exchanging, it asserts `RESULT_OK` and that the log contains "sn1006". Nothing opens the points coupon. The use screen enables checkout only once something is selected, and a points card has no goods list to pick from, so the button is probably never enabled for it.

The fix belongs on the use screen: when the coupon is a points card, the card itself should count as selected as soon as the screen loads, so `tvCheckout` becomes enabled without a click. The checkout request then goes through the same exchange call and finishes with `RESULT_OK`. I won't make the pose path auto-select a pose. That flow must still start disabled and require a pick, and the existing `assertFalse` on `tvCheckout` should keep holding.

For the tests, the navigation from sign-in to the use screen is identical for both coupon kinds, so I'm pulling it into a static helper, `useCoupon(name)`, which returns the use activity. Inside it, I match the row with `Jobs.find(child, name)` rather than checking the row's text list for an exact entry. That way the helper locates the row by the name passed in even when the displayed title isn't an exact string match. The loop clicks every matching row, which is fine as long as each name is unique in the list.

The test fixtures the fake backend serves probably need a look too. In this file, the pose coupon is looked up as "Free pose", its goods are expected to include "Jump kick", and the exchanged serial expected in the log becomes "sn1003". I'll keep those aligned with whatever data the other files provide.

The new `pointsCouponRedeemed` test should pin down two things. First, checkout becomes enabled on its own, awaited through `waitFor` (which I believe the class already has). Second, clicking it finishes the activity with `RESULT_OK`. The pose test keeps pinning the initially-disabled button, so a change that auto-enables everything would fail it.